Several presenters compare server response codes against bare numbers such as 0, 1, 2, 3, 4 and 5. The sign-up presenter, for example, checks 4 for a taken email and 5 for a taken phone. Readers have to guess what each number means, and the same meaning can drift between screens. These codes should have one shared, named definition that every presenter uses.

RegisterPresenter's failure handler casts the error body to GNTResponse<User>. When the body and view are present, it shows the email-taken dialog for code 4, the phone-taken dialog for code 5, and the retry view for anything else. EditProfilePresenter repeats the same 4/5 checks. The login and change-password presenters check 1 and 2, the recover-password presenter checks 1, login also checks 3, and several success paths check 0. Nothing ties these literals together, so the numbers work only as shared knowledge.

I'll define named constants once in the utils Constants class and replace the literals in every presenter. Doing it per file with private fields would just duplicate the mapping. Behaviour must not change: each named value has to equal the literal it replaces. LoginPresenter compares against long literals such as 3L, so I'll check that the constant's type still compares correctly with the code field. A test should pin the register branches: code 4 shows the email dialog, code 5 shows the phone dialog, and any other code shows the error view.